The mini score and the first team of a recent match are typed under names the rest of the app does not use: the home card and the recent list call them differently. The match model should use the recent list's names so the code reads consistently.

Today Match declares miniscore and score as MiniScore. createMiniscore builds a fresh one, getScore returns it, and setMiniscore assigns the same object to both fields. teamOne is a FirstTeamInfo that the recent list fills before it becomes team1. RecentMatchesFragment names these objects by those types when it parses the feed. That includes the placeholder whose bat team id is "n", so every item carries a miniscore. The names are the only problem. The fields and behaviour are fine, so I rename the types rather than add adapter classes or wrap the existing ones. I give the mini score class the new name. For the first team I introduce a plain subclass of TeamInfo with no members, so teamOne can still be assigned as team1.

Every reference has to follow. That means the declarations, the create methods, getScore and setMiniscore in Match, the recent list's local variables, and probably the home card. Whether FirstTeamInfo can then be dropped still needs a look. Match is Serializable, so any stored instance under the old class name would no longer read back. I should check whether anything persists it. A test should parse a recent-list item with and without miniscore and confirm that miniscore and score are the same object, the "n" placeholder is set, and teamOne carries the id, name and fName from the feed.